Toast calls in MyApplyActivity pass a bare 0 as the duration. That is hard to read, and lint flags it because the duration should be a named Toast constant. The same short toasts are wanted, written clearly and consistently with the other activities being cleaned up the same way.

In MyApplyActivity, two places show "服务器异常，请稍后再试！" with Toast.makeText(..., 0). One is the else branch after a failed result, and the other is the exception() callback, which also stops the XListView refresh and load-more. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the call relies on a magic number that readers and lint can't connect to a duration. MyCollectActivity even carried a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare literal is.

I'm replacing the literal with Toast.LENGTH_SHORT rather than pulling in a shared helper like showShortToastMessage. This keeps the change minimal, and the messages, contexts, branch logic and the stopRefresh/stopLoadMore calls all stay as they are. The same substitution goes into MyCollectActivity and EventListActivity, and the now-redundant comment comes out. Nothing observable changes, so a test would only confirm the toasts still appear with the short duration.